The coroutine lambda's case 9 path, its constructor and the gesture-handling case still treat the captured receiver as a GestureHolder. The object that case 9 actually captures is the button gesture node, so the casts name the wrong type. They should name the node's real type, so the dispatch reads correctly and compiles against the renamed types elsewhere.

Right now CoroutineLambda has a constructor overload that takes a GestureHolder together with a Continuation and a caseIndex. The case 9 create path casts capturedReceiver to GestureHolder before it builds the continuation. In the resume body, the branch that reads scope.visibilityInfo also casts to GestureHolder. The receiver stored in these places is the button gesture node. Other types across the code are being renamed to what they really are at the same time (BoxArea, Callback1, UiModifier, the ambient controller type), so this class needs to follow. Otherwise the casts point at a type that doesn't match, and the overload doesn't match what callers probably pass.

I'll change all three places together to ButtonGestureNode: the constructor parameter, the create cast and the resume cast. If only some of them change, the create path no longer lines up with the overload. The visibilityInfo field access has to exist on ButtonGestureNode. That still needs a check, along with any caller that builds the lambda with index 9. The behavior stays the same. A null visibilityInfo or a null view still only logs a warning, and the registry step still runs. A test should drive case 9 through create and resume with a node and check that no ClassCastException occurs and that the null-view path still does nothing more than warn.